In the image viewer, starting the slideshow again leaves the earlier slideshow running beside the new one, so pictures can advance too often. Closing the viewer also leaves the slideshow running in the background. Only one slideshow should run at a time, and it should stop once the viewer is destroyed.

When the slideshow starts, the code assigns a fresh `Timer` to `slideshowTimer` and schedules a new `SlideshowTask`. It never cancels the timer it replaces. Each old `Timer` keeps its thread and its scheduled task, so every restart adds another ticking task that advances the `viewPager`. `onDestroy` only calls `super.onDestroy()` and clears `FLAG_KEEP_SCREEN_ON`, so any timer that is still live keeps firing against a dead activity. The fix is to call `slideshowTimer.cancel()` before replacing the timer, and again in `onDestroy`. Cancelling the `Timer` drops all of its pending tasks and ends its thread, so I don't need to track `slideshowTask` separately. `Timer.cancel()` can be called more than once, so a timer that was already cancelled is fine.

One thing needs checking. Both calls assume `slideshowTimer` is never null. I need to confirm how the field is set up before the first slideshow start and before `onDestroy`. If it can be null, these calls need a guard. A test should restart the slideshow twice and check that pages advance at one interval, not faster. It should also check that nothing advances after the activity is destroyed.